Several remote data source singletons across the app's modules are now read through an `instance` property instead of a `getInstance()` call. The Injection object that builds the notebook, notebook subject, notebook edit, paper preview and clean answer repositories still calls the old method. It needs to follow the new access so this module builds and its repositories are wired the same way as in the others.

Right now each provider in this Injection object takes its remote source through `RemoteXDataResource.getInstance()` and passes it to `XRepository.getInstance(remoteSource)`. The same move from `getInstance()` to an `instance` property is happening in the other Injection objects, for the homework video, image comment, schedule and schedule setting sources. So the five data resource classes used here are probably being changed the same way, most likely to a companion `val instance`. If that holds, the existing calls stop compiling. I should confirm it in each of the five classes, and check that no other caller in this module still uses `getInstance()` on them.

The fix is just to read `.instance` in each of the five providers: notebook subject, notebook edit, paper preview, clean answer and notebook. I'm leaving the repositories' own `getInstance(remoteSource)` factories alone, because they take an argument, and the other modules keep that form too. Providers in this object that don't touch these data resources stay as they are. The explicit type annotations on `remoteSource` can stay, since the property should return the same type. There is no behaviour change to test beyond the build succeeding. A small check worth having is that each provider returns a non-null repository and that two calls give back the same remote source.